The Gson helper class calls the builder and JsonReader through names that are not part of Gson's public API: do__5, new__3, byte__3 and void__2. Its comments repeat those names. The class should use the library's real methods so that it compiles against a standard Gson and reads clearly. Its behaviour must stay the same.

Right now GSONWITHEXCLUDE is built with the type adapter factory plus the AnnotationExclusionStrategy, which is passed in through a call named do__5. In the tolerant read, adapter.read is wrapped so that any Throwable is printed and null is returned. Before returning, it checks in.new__3(). If that is true, it calls byte__3 when the next token is a NAME and void__2 otherwise. I can't tell from the names alone what these calls are. From how they are used, they match setExclusionStrategies, hasNext, nextName and skipValue. Other files are getting the same treatment, for example the Turbonet config calls, so this fits a wider cleanup.

I'll swap in the real method names and update the two comments, leaving the logic untouched. The null-on-failure behaviour and the way the reader is moved past a bad token both stay as they are. A test should check two things. First, a field marked @Exclude is dropped by GSONWITHEXCLUDE and kept by GSON. Second, a malformed value inside an object reads as null, and the fields after it still parse.